Our factory classes, including RepositoryFactory, declare themselves against unclear types: they implement `hu.f_2` and take their dependencies as `wu.a_2` values. Nobody reading them can tell that these are an injection factory and a provider, and tooling or readers expecting the standard contracts won't recognise them. We want these factories to be written against the standard Dagger factory interface and the javax.inject provider type, with identical behaviour. Doc comments should name the real types.

RepositoryFactory implements `f_2<ProductPaymentActionResolver>` and keeps two `a_2` fields: one of `UserRepository<?, ?>` and one of `LoginNavigation`. The constructor and the static `of` helper both take those same `a_2` types. Per the doc comment, get calls both stored objects on every invocation and builds a fresh resolver, with no caching. The names `f_2` and `a_2` are unclear, but in use they are a factory contract and a provider. So I'll switch the import to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. The neighbouring factories, DetailWriteReviewViewModelFactory, ResponseAppInterceptorsFactory and PaymentRouterFactory, get the same substitution, so the codebase ends up consistent.

I'm not touching anything behavioural. The field names like `cacheProvider` for a LoginNavigation are misleading, but renaming them is a separate concern. The `of` factory method name, `newInstance`, and the fresh-instance-per-get semantics all stay as they are. I'll update the doc comments that mention `a_2` so they say Provider. This file doesn't appear to need `Preconditions`, unlike some siblings. I should still check for any remaining `hu.`/`wu.` references elsewhere and make sure callers pass `javax.inject.Provider` instances, probably from generated components. A test should confirm that get returns a new ProductPaymentActionResolver each call and invokes both providers each time.